Compressing a video to a chosen quality sometimes cuts it short. A thinly encoded video can come out truncated instead of shrunk, losing its later part. The compressed copy must always keep the full duration of the original, both on the single-file screen and in batch compression.

Today the command passes `-fs $mediaName`, where mediaName is the file size multiplied by the quality percentage. That is a hard output-size cap, so ffmpeg stops writing once the file reaches that size. It does not aim the encoder at that size. When the source is already thin, even a scaled-down re-encode at default settings can exceed the cap, and the output simply ends early. The tests' thin 20-second clip shows this: its half-size copy would pass 70% of its size.

I'll turn the target size into an average video bit rate instead: mediaName times 8, divided by the duration taken from the `format` object of jsonObjectInfo. I pass that with `-b:v` and keep the scale filter. The size then becomes a target rather than a cutoff, and the video stays whole.

Duration could be missing or zero, and the `!!` on the format object will throw if the probe info lacks it. That probably needs a look. PiLiangActivity builds the same command and needs the same fix, reading duration from its own probe. Tests should assert the output duration is about 20 seconds for the single-file path and for each file in a batch.